When a screen needs the rider's location and no fix is available yet, nothing tells the rider to turn location on, and each caller is left to cope by itself. The rider should get a short prompt to enable location, and the screen should then carry on with whatever it does when there is no location.

LocationHelper is an object of static-style helpers that wraps the Google location APIs with GoogleApiClient, PendingResult and ResultCallback. It has no shared way to react when a location is requested but none is available. Screens such as the order detail activity, which polls location and uses a location success listener, probably each need that path. Without a common helper, every caller would show its own prompt or skip the prompt entirely.

I am adding a @JvmStatic function, so Java callers can use it the same way as the other helpers. It takes the Activity and a fallback lambda, shows a short Toast with R.string.location_enable_message, and then calls the fallback right away. That keeps the prompt identical everywhere, while each screen still decides what to do without a fix. I am using a Toast rather than a dialog because it is non-blocking, and the fallback can run immediately. The string resource must exist in the rider resources, so that still needs a check. A test should pin down two things: the fallback runs exactly once, and the toast text is that string.